Pages are still not assembled from the app's real screens. Whatever follows activity and fragment lifecycles has nothing it can call here to name an activity's content root after its activity and page, name a fragment's view by the fragment's tag, leave a view and its subtree out, or get the node tree of a root view for the page being built. Compose content is also handled as a plain view rather than walked as its layout tree. We want screens captured per page, with the right names and exclusions and with Compose content included, so that recorded pages match what users actually saw.

Today this registry walks a view hierarchy through a chain of private static helpers. `createViewState` looks up the parent's state in `ViewRegistry.listeners`. Each node carries its state in a field called `listener`. Whether a group's children get visited depends on whether the object behind `cTail.backgroundRef.get()` is a `ConfiguredViewTracker`. The registry can already mark a view as ignored (`addIgnoredView`) and set tags and names per hash, but none of that is offered as one coherent entry point. A page tracker driven by activity callbacks needs such an entry point to build a page's roots, and it does not exist.

The surrounding code is moving to a new `ViewRegistry`. It keeps the states in a static map that is reached through `getStates()` and filled through `put`. Nodes now expose their state as `state`, not `listener`, and the agent's view context is a `StyleSet`. So every place here that reads `listener`, touches `ViewRegistry.listeners` or types the context as `ViewContext` has to follow. That covers the layout recursion, the child creation loop, the transparent placeholder stored by hash, the Compose host lookup in `attachViewState`, and the final `bind` on an `ElementState`. These are mechanical, but they must all be done together or the file won't compile.

The visit check needs more care. I take the state itself to be the tracker now, probably because view states implement `ConfiguredViewTracker` directly instead of hanging one off a background reference. So I test `cTail` directly and skip the children only when the tracker is enabled. I still have to check that `ViewState` really is, or can be, a `ConfiguredViewTracker`. If it never is, the test is always false and children are always visited. That would quietly change which subtrees get captured.

For Compose I stop converting the host into a `View` and attaching it. Instead I take the root layout node from `ComposeViewNode.getRootNode` and run `buildLayoutStates` on it. That recursion already skips detached nodes, and their subtrees, and passes `parent.state` down, so Compose content comes out as a proper layout tree. The call stays inside the existing catch of `Throwable`, so a failure to reach the root node simply leaves the Compose node without children.

For the page tracker I add thin public static methods instead of making the internals public. `exclude` delegates to `addIgnoredView`. `registerFragment` sets the view's tag to the fragment tag. `registerRoot` sets both the tag (the activity name) and the name (activity plus page). `buildExcludedNode` returns the placeholder from `createPlaceholder`. `buildNode` runs `buildViewStates` and returns its result only if it is a `ViewNode`, or null otherwise. Keeping the recursive helpers private keeps their odd contracts out of the caller's hands. One example is the rule that a child's state is created before the recursive call so that it isn't created twice. The other parts of the tracker (the lifecycle callbacks registered in `Agent`, `PageRegistry`, and the new `ViewRegistry` instance methods) come in at the same time and still need a look to confirm they call these methods as expected.

A test should check the following. A root registered with an activity and page comes back from `buildNode` carrying that tag and name. An excluded hash yields the transparent placeholder, which is also stored in `ViewRegistry` under that hash. A group whose state is an enabled tracker has no children built. For a Compose host, detached layout nodes are absent, and an exception from the root lookup leaves an empty node instead of failing the build. Finally, `buildNode` returns null rather than throwing when the built event is not a `ViewNode`.